The man home screen crashes when the event that turns off fate-match video (int value 1) arrives before the top pager has any fate data. That event should simply be ignored in that case. Separately, rebuilding the home tabs from a topic response misbehaves. A second rebuild stacks new pages on top of the old ones. When the server sends tabs that are not kept, the selected tab, the recommend-tab index and the tracking names can point at the wrong page. Tabs should come out the same however often they are rebuilt, with every index matching the page actually shown.

In the event handler, value 1 sets `fateVideoEnabled` to false, then fetches `getFateData()` from `manTopPagerView` and runs it through `Objects.requireNonNull` before calling `setVideo(false)`. If the card has not loaded yet, that throws. Nothing needs clearing in that case: the flag is already false, and a later load can read it. So I'll guard with a null check rather than rethink the flow. The fragment-based screen needs the same guard on its type 169 event.

`setupTabs` clears `tabIds` but not `fragments` or `tabTrackNames`, so a second call appends pages to the ones it already holds, and old track names linger. I'll clear both at the start, and do the same for `fragments` and `tabTexts` in `applyTopicTabs`. The subtler bug is the indexing. The loop walks the response with `n2`, but some tabs are skipped and never reach `tabIds`. Yet `n` (the selected position), `homeTabIndex` and the `tabTrackNames` keys all use `n2`. Once a tab before them is dropped, these are off by one or more against the pager. I could keep a separate counter, but the tab's position is exactly `tabIds.size() - 1` right after the add, so I'll use that.

Behaviour that stays: a later selected tab still overrides an earlier one, and if none is selected `n` stays 0. I haven't checked whether `homeTabIndex` is reset elsewhere when no tab has id 1; that probably needs a look.

Tests should cover four things. First, the value-1 event with null fate data must not throw. Second, calling `setupTabs` twice must leave only the second set of pages. Third, with a skipped tab ahead of a selected tab, the selection must land on the kept-tab position. Fourth, in that same case, `homeTabIndex` and the track-name keys must land on kept-tab positions too.